The user-management presenter has two misspelled method names. The data-loading helper is called "initDate" when it loads cached user data, not a date. The public nickname-editing entry point is called "setaNickname", which has a stray letter. These names mislead readers and make searching harder. Both methods should get correct names, with behaviour unchanged. The screen that calls the nickname method and the surrounding comments should match the new names.

Today `init()` reads `OpenId` from `SharedUtils` and then calls the private `initDate()`, which populates the view from the locally cached record when `view` is non-null. After that, `getMemData()` refreshes from the server. `handleEventBus` calls `initDate()` again when a `MemDetail` event arrives. The public `setaNickname()` opens an edit dialog, and the activity calls it from the `R.id.user_nickname` click. Both names are plain typos. "initDate" suggests something about dates, and "setaNickname" has an extra "a". I'm renaming them to `initData` and `setNickname` rather than adding forwarding aliases. The old names carry no meaning worth keeping, and leaving two names for one action would spread the confusion.

Renaming the private `initDate` only touches this class: the call in `init()`, the call in `handleEventBus`, and the comments in `init()` and `onDestroy`. `setaNickname` is public, so every caller has to change. The known one is the activity's click handler. I'd still search the project for other references, such as other screens or layout-based callbacks, before assuming there are none. The field comment on `memDetail` also mentions `setaNickname` and needs updating. Nothing about ordering or the `view != null` guards changes. A compile is the main check. A test, if any, should confirm that clicking the nickname row still opens the edit dialog and that a `MemDetail` event still refreshes the view from cache.